Scheduled and pushed event notifications can carry an "alert" setting alongside sound, vibrate and led, but the parsed notification parameters drop it, so whatever handles the notification never sees it. Both entry points, the job bundle and the plain map, should expose the alert value the same way they expose the other delivery options. Parsing should also use the project's shared logging and the explicit integer conversion for the timestamp, so this class agrees with the scheduler, which now builds its notifications through the same parameter class.

Today HandleEventParams has two constructors, one taking JobParameters-style extras and one taking a Map<String, Any?>. Both read title, sound, vibrate, led, urls and timestamp. Neither reads "alert", so the value is lost even when the payload includes it. When the title is null or empty, both fall back to "Acme Gatherings" and report it through NotificationLog.missingTitle(). The timestamp goes through CouchTyper.read, whose return type is not obvious at the call site.

I'll add an alert property typed Any?, like sound, vibrate and led. That way a missing key simply yields null and I don't force a type the producers may not agree on. Both constructors have to fill it, or the scheduler path and the job path would disagree. The scheduler now constructs HandleEventParams directly from its map, and it uses CouchTyper.asLong for its own timestamp handling. So I'll switch this class to CouchTyper.asInt, which states the Int? target outright. I'll also move the missing-title report onto common.Logger with a warning message, in both constructors, keeping the same fallback title. Whether the job bundle the scheduler writes carries "alert" through still needs a look, since the bundle is assembled in the scheduler.

A test should check several things. Both constructors return the same alert value for equivalent input, and a missing alert is null. An integer timestamp round-trips, and a missing one stays null. An empty or absent title still becomes "Acme Gatherings". The existing urls handling should keep working: a missing array is empty, and in the map constructor a single string is wrapped into a one-element array.